When I tap a language button, the translation appears in the result box, but the voice does not read it out. It reads whatever the box held before, so the speech lags one translation behind. Each translation should be spoken as soon as it arrives, so that users hear the language they just picked.

The translation-complete handler currently sanitizes the translation and sets it as CampoDeTexto2's TEXT. It returns the result of that property set and does nothing more. The speech probably gets triggered from the button handlers before the asynchronous translation returns. That would explain why TextoAVoz1 speaks the box's previous contents. The right moment to speak is after the text property is set, inside this handler. There I can keep the property set, then call the SPEAK method on TEXTO_A_VOZ1 with the current TEXT of CampoDeTexto2 and the existing BTN_REPR_SPEAK_ARG_TYPES, and return that result. Reading the property back, not passing the sanitized value, speaks exactly what the user sees. If the button handlers also speak, that needs a look, because it could give double speech.

The test should check that after each button tap, both the box and the spoken text equal the new translation. It should also pin down that tapping griego, which has no handler, leaves the last translation in the box and as the last spoken text.